The pedometer (SJM, device id 201) is not available as a measuring device: the factory never registers it, and it has no readable device name. The pedometer should be registered like the other BLE devices, so that it can be discovered, opened and shown by name.

BFactory's static loading block calls each device class's loadclass() in turn, for example BleGlucose and BleFetalMonitor, so that each one registers a MeasureDevice. The pedometer worker, PWorker, gets a loadclass() that registers DeviceType.SJM with id 201 as an auto-open BLE device, but nothing in BFactory calls it yet. The registration would therefore never happen. Separately, the switch that maps device ids to name strings has no case for 201, so that id falls through to default.

I add the import and a PWorker.loadclass() call next to the other loaders rather than registering the device inline in BFactory. This keeps the existing pattern where each worker owns its own descriptor. I also add case 201 returning "SJM", with its own break so the preceding case 22 keeps its behaviour. Whoever uses the SJM type elsewhere probably still needs a check. A test should confirm that after the factory loads, id 201 resolves to a registered device whose worker class is PWorker, and that the name lookup returns "SJM".